The dependency factories build each object into a variable typed as plain Object, then null-check it and cast it back on return. This hides the real type and clutters every factory. Each factory should keep its concrete type throughout so it reads clearly and the compiler checks it.

Right now CoreRequestFactory.get() constructs a TokenProvider from the config, storage, client, helper and account providers. It stores the result in a local declared as Object, passes that to dagger.internal.Preconditions.checkNotNull, and then returns it with a (TokenProvider) cast. The cast can never fail, since the object was just built as a TokenProvider. It is noise, and it throws away static type information inside the method. The same shape repeats in the other factories: ProviderFactory, CoreLoginFactory, AccountProviderFactory and the rest.

The fix is to declare the local with its concrete type, named after the type (tokenProvider here), and return it without a cast. The method's declared return type stays Object, so callers see no change. I keep the checkNotNull call and its message unchanged, and I keep the constructor argument order as is, which the comment ties to the TokenProvider constructor. I don't fold the check into the return expression, so the edit stays minimal and matches the other factories. Behaviour is identical, so existing tests should be enough. At most, a test could assert that get() returns a non-null TokenProvider instance.